The companion-object flags on CheckPointApplication are being renamed. `isOk` becomes `ok` and `isFirst` becomes `first`. The detail screen for assigned dispatches still refers to the old `isOk` name and no longer compiles. It must keep its behaviour: clear the flag on entry, and in onResume jump once to the pictures tab and refresh the pages.

In onCreate, DetalleDespachoAsignadoActivity clears CheckPointApplication.isOk so a stale value can't cause the tab jump. In onResume it checks the flag. If the flag is set, it moves the ViewPager to item 2, calls notifyDataSetChanged on the adapter and clears the flag, so the jump happens once per set. The companion object now declares `ok` instead of `isOk`. Other callers such as LoginActivity already use `first`, so this activity has to follow.

The fix is a straight rename of the three references to `ok`, plus the comment in onResume so it names the real property. I keep the logic as it is, including the clear-on-entry and the reset after the jump. Other places that set or read the old flag probably need the same rename, and I still need to search the project for them. A test should set `ok`, resume the activity, and check that the pager lands on item 2 and the flag goes back to false.